The widget configuration screen in the mobilepocket app gets its `toArrayList` helper from an internal extension package of the belritra datacapture SDK. That makes the screen depend on a third-party SDK's internal API just to turn a filtered list into an `ArrayList`. The screen should build that list with the Kotlin standard library only, and behave as before.

In `WidgetConfigScreen`, the cards are filtered down to those whose `cardType.active` is true, and the result goes through `toArrayList()`. That function is imported from `com.belritra.datacapture.core.internal.sdk.extensions`. It is an internal SDK package, so it can change or disappear without notice, and it ties a widget screen to a barcode SDK for no real reason. I'm replacing the call with `toCollection(ArrayList())` from the standard library, which yields a mutable `ArrayList` of the filtered cards and keeps the order. I'm not writing my own local extension, because the stdlib call does the job in one line and adds nothing new.

After that, the import can go. The empty-list branch right after is not affected. Before dropping the dependency, other uses of that SDK package in this module still need a look. A test should check that only active cards end up in `myCards`, in their original order, and that an empty result still reaches the empty-adapter path.